Activity-result handlers across the shop screens compare against bare numbers such as 1012, 1017 and 1014. Those numbers must match whatever the launching code uses. Nothing links the two, so they can silently drift apart and results get ignored or misrouted. Each result check should refer to the request code defined by the screen or payment flow it belongs to.

In ShopWareSummaryActivity.onActivityResult, the Przelewy24 result is parsed only when requestCode equals the literal 1012 and data is non-null. Everything else is treated as a payment Failure before super is called. The launch side is probably MakeP24OnlinePayment in the summary state package. If that code ever changes, this check misses it and every payment looks failed. I'll compare against MakeP24OnlinePayment.REQUEST_CODE instead, importing it from the summary state package. I need to confirm that constant exists, equals 1012, and is the value actually passed when the P24 screen is started.

The same problem shows up in the repayment, order history, address list, favorites, product-filter fragments and parcel lock screens. Each should point at the owning class's REQUEST_CODE rather than a literal. The existing comments that mention 1012 still describe the value, so they can stay. The data-null and non-OK branches keep their behavior. A test should deliver a result with MakeP24OnlinePayment.REQUEST_CODE and check that it is parsed, and send any other code and check that it reports Failure.